Our injected fragment base classes each carry their own copy of the fragment component manager and the "get context fix" flag check, under different names. This one still uses its local helpers instead of Hilt's runtime classes. I want it on Hilt's fragment component manager and Hilt's own get-context-fix flag, like its siblings, so every fragment behaves the same and the duplicate helpers can be deleted.

InjectedFragment keeps a volatile `FragmentComponents` field. `componentManager()` builds it lazily with double-checked locking on `componentManagerLock`. When the base context is first set up, it wraps `super.getContext()` in `ViewComponents.FragmentContextWrapper` and stores `contextInitialized` from `GetContextFix.isDisabled`. The sibling base classes are moving to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`, so I'll do the same here. I'll change the field type, the return type of `componentManager()` and the constructor call to `FragmentComponentManager`. I'll replace the flag check with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both the old call and the new one ask whether the fix is disabled, so `contextInitialized` should keep its meaning. I'll leave the locking and the single construction unchanged. I'm also keeping the `ViewComponents` wrapper for now. Only one sibling swaps its wrapper for `createContextWrapper`, and I don't want to change wrapping behaviour in the same step.

Anything in this class that calls a method on the manager has to use Hilt's API, probably `generatedComponent()` as in the siblings, and I still need to check those call sites. I'm adding the `o.FragmentInjector` import to match the other classes, though I'm not yet sure what uses it. A test should check three things: repeated or concurrent calls get the same manager instance, the component resolves through Hilt, and `getContext()` follows the flag the same way it does today.